For football "half/full" (FOOTBALL_HALF_DOUBLE) queries on today's matches, the service looks up the total-balls data region, so users get total-goals odds where half-time/full-time odds should be. Early-market (future) queries already work. Both places that map the play type to a data region need to return half/full data for today as well. Separately, the optional "Type" filter is currently ignored or mishandled when it arrives as an empty string built at runtime. It should be skipped only when it is really empty.

In two switch statements the service maps a play type to a DataRegionTypeEnum, picking a MORNING_ value when `future` is true and a TODAY_ value otherwise. For FOOTBALL_HALF_DOUBLE the future branch gives MORNING_HALF_FULL, but the today branch gives TODAY_TOTAL_BALLS, which is probably a copy-paste from the FOOTBALL_TOTAL_BALLS case just above it. As a result, same-day half/full requests read the total-balls region. The fix is to use TODAY_HALF_FULL in both switches. I am keeping the two switches in parallel rather than merging them into one helper, so the change stays small. I assume TODAY_HALF_FULL already exists in the enum; that needs checking before the change, otherwise it will not compile.

While I am here, the parameter-building code tests `matchesVo.getType() != ""`. That compares references, not contents. A blank string that did not come from the literal pool passes the check, and `Integer.valueOf("")` then throws NumberFormatException. I will switch it to `!"".equals(...)`. The Time check directly above has the same reference comparison. It only feeds a string into the map, so it cannot throw the way Type can, and I am leaving it alone for now. A whitespace-only Type would still fail to parse; trimming it would be a separate decision.

Tests should cover both mappings. For FOOTBALL_HALF_DOUBLE with `future` false, they should assert TODAY_HALF_FULL, and with `future` true, MORNING_HALF_FULL. They should also check that a Type built as `new String("")` adds no "Type" entry, and that "1" is put into the map as Integer 1.